The loan order screen toggles its loading and error indicators by hand, looking up the progress and error views inside its load container and flipping their visibility. Other screens already share a common way to switch that container between loading and error states. This screen should use that shared behaviour too, so the states look and act the same everywhere and there is one place to maintain them.

Right now submitLoanFor shows the spinner by finding R.id.load_progress in activity.loadPart and setting it VISIBLE while hiding R.id.load_error. When the API call to /loan/submit_loan_order fails, it shows a toast with the error and then reverses the two visibilities. That is the same show-loading and show-error logic that UploadUserInfoActivity already offers through its static showLoadState, which takes the container and a state number. I'll call showLoadState(activity.loadPart, 0) before posting and showLoadState(activity.loadPart, 1) in the failure branch, rather than keeping a second hand-written copy here.

I still need to check what showLoadState does for 0 and 1. It probably toggles the same two view ids, but it may touch other children as well, and the error layout it expects has to match what loadPart holds on this screen. The success path starts MainActivity and returns without touching the container, so that part stays the same. Once the code no longer refers to View, its import can go. A test should confirm the progress view shows during submit, and on failure the error view shows and the progress view hides.